After the WhatsApp video screen is paused and resumed, or stopped and started, the view keeps showing a player that has already been released, and the playlist grows with duplicate entries on each resume. Deleting one video then leaves the playlist wrong. Each resume should show the live player and an accurate playlist.

Today WhatsAppVideoModel keeps a final simpleExoPlayer that it fetches once from the repository, and getSimpleExoPlayer returns that field. The repository's releasePlayer, though, frees the player and nulls its own reference, and the next initializePlayer builds a new one. So after a stop/start or pause/resume, the model keeps handing out the dead first player. The fragment's null check in onResume never sees null, and nothing sets the new player on the view. The fix is to have getSimpleExoPlayer ask the repository for its current player. I keep the field, with an updated comment, because other code in the model may still read it; that needs a look. Holding the player as a mutable field in the model would only duplicate state the repository already owns.

Alongside this, the fragment has to call setPlayer on videoView after each initializePlayer, in both onStart and onResume. The repository's buildMediaSource has to clear the concatenating source before adding items, so that repeated initializePlayer calls replace the playlist instead of appending to it. Tests should check that the view's player is the same object as the model's current one after pause/resume and stop/start cycles, and that after several resumes one delete removes exactly one playlist item.